Several helpers in ClipLayoutHelper misbehave. Rounding ratios to two decimals floors values like 0.7 down to 0.69, and because the target ratio is re-rounded for every image it can drift lower as more images are processed. The fit rectangle for a clip is sized from the target ratio instead of the clip's own aspect ratio, so content gets distorted. The watermark PNG stream leaks if compression throws, and a zip handle is never closed after extraction. Layouts should keep the intended proportions, and files should always be released.

roundFloat builds a BigDecimal straight from the float, which captures its exact binary value. 0.7f is really 0.69999998..., so flooring to scale 2 gives 0.69. Worse, the layout method that walks imageObjects calls roundFloat on dstRatio inside the loop and assigns the result back. Each pass floors an already-floored value whose binary form may again sit just below the intended decimal, so the ratio can probably step down image by image. I want to build the BigDecimal from Float.toString(src), the shortest decimal form, so 0.7f stays 0.7 while 1.779f still floors to 1.77. I also move the rounding above the loop, since dstRatio does not depend on the image. That makes it happen once and keeps every image on the same ratio. NaN handling stays as it is, and the exception path still returns 0.01f for infinities. The doc comment needs updating to describe the new behaviour.

The fit calculation compares src, the clip's cuW/cuH, against ratio, but then sizes the rectangle with ratio. That copies the target shape instead of preserving the clip's. The rectangle should follow src. When the clip is wider than ratio it spans dstW with height dstW/src. Otherwise it spans dstH with width dstH*src. This assumes ratio is probably dstW/dstH, which I should confirm at the call site, so that the result always fits inside dstW by dstH.

For the watermark bitmap, the FileOutputStream is closed only on the happy path. If compress or flush throws, the stream leaks. I'll use try-with-resources rather than a manual finally, because it is shorter and still lets the exception reach the caller as before. In the zip routine's finally block, fos is closed but zipFiles is not. I'll add a null-checked close alongside the others.

Tests should pin down these behaviours: roundFloat(0.7f, 2) returns 0.7f, roundFloat(1.779f, 2) returns 1.77f, and NaN comes back unchanged. Several images processed in one call should all use the same rounded ratio. A wide clip and a tall clip should each get a rectangle that matches their own aspect ratio and stays within the target bounds.